The password-change test in the settings screen tests still has leftover debugging in it. It opens a LoginActivity by hand, polls in a loop, prints "DBG" lines to stdout and times itself. The only thing it needs to show is that the new password works for logging in. The database-folder test has a cleanup problem. It empties the whole databases folder and, if it created anything, deletes the app's entire data folder, so it can remove files it never made. I want both tests trimmed so they check what they claim and leave behind only what they created.

In the password-change test, after the dialog closes and the toast reads "密码修改成功", the test checks that the stored "password" preference equals DesUtil.encrypt("NewPass2025"). After that it does a lot of probing. It builds a LoginActivity with Robolectric, types the credentials and clicks enter. It then loops, printing button state, the latest toast and peeked started activities, sleeping and idling the main looper. It also prints elapsed time, the login.json contents, the latest dialog and server state. Before those last prints it calls logIn("zhangsan", "NewPass2025"), and at the end it asserts that the intent is not null. None of this probing asserts anything. It clutters the output and may even change state before the real logIn call runs, for example by starting activities or using up toasts. The logIn helper already does the whole job, so I'm cutting the test down to assertNotNull(logIn(...)). Once the extra calls are gone, the Context and Drawable imports are unused and can go as well.

The databases test makes /data/data/<package>/databases with mkdirs and keeps the boolean result. In its finally block it deletes every file listed in that folder, and if mkdirs returned true it deletes the whole /data/data/<package> tree. That is wrong in two ways. The listing loop removes files that other code or earlier setup may have put there. And a true result from mkdirs only tells us the leaf was created, not which ancestor was the first new one. If /data/data/<package> already existed and only databases was new, the test would still delete the whole package folder.

My plan is to walk up from dbs while each File does not exist and remember the highest missing ancestor. That folder is the one the test is responsible for creating, and it is null if everything already exists. After that I call mkdirs as before. In cleanup I delete only the files the test is responsible for removing by name: "1001_CloudClassRoom.db" and "other.db". "1002_CloudClassRoom.db" is left alone, probably because the code under test already deletes it and the test asserts that it is gone. Finally, if the highest missing ancestor is set, I delete just that one with FileUtil.delete. I prefer this to keeping the boolean, because it gives the exact point where the test's own folders start.

There are two edge cases. If the whole path already exists, made stays null and no folders are removed. If only the leaf is missing, only the leaf is removed.

After this change the password test should pin down a single fact: logging in with the changed password succeeds. The folder test should still check that the downloaded course's files exist and the others do not, and it should no longer touch anything outside what it created. The new home-screen test class uses the same logIn and open helpers, so keeping logIn as the one place that does the login matters there too.